The reboot-wait dialog task on the advanced settings screen is tied to a save-task class and field names that no longer match what the screen's click listener starts. It should follow the current naming and keep its behaviour unchanged, so the code stays consistent.

Today ShowRebootDialogTask holds a SaveSettingsTask owner and reaches the activity through owner.settingsHolder.activity. There it builds a LoadingWaitDialog with 60 and the waiting and rebooting strings, makes it non-cancelable, sets tipShown to true and then calls show(). The click listener now starts an ScAdvancedRunnable in place of SaveSettingsTask. That runnable reaches the screen through listener.advanced, so this task has to take that type and follow that path. Renames are spreading across the screen's helpers. DismissAndRefreshRunnable, for example, moves to parent.owner, so I am not adding an adapter to keep the old class alive.

Only the owner's type and the access path change. The dialog arguments, the setCancelable(false) call and the order of setting tipShown before show() stay the same, and so does the comment. Every place that builds ShowRebootDialogTask probably needs a look so it passes the new runnable. A test should check that run() leaves a non-cancelable tipDialog on listener.advanced, showing, with tipShown true.